The stock signing screen no longer builds against the current device SDK and HTTP client, and it should work again. Its calls into the connection manager and certificate service use method names that those services no longer offer, and the PDF download expects a response type the HTTP client no longer returns. The screen must build again and keep doing what it did: find and connect supported Bluetooth devices, list the signing certificates, download the PDF, and build the certificate chain and signature data. Until then the signing demo cannot be built or used at all.

Right now this fragment imports HttpResponse and ResponseBody from a local network package. It stores the result of httpClient.get(realPdfUrl) in an HttpResponse, and then uses isSuccessful() and body().byteStream() on it. It also calls getConnectionManager().connect and isSupportedDevice, plus getCertificates, fetchIssuerData and fetchCertData on the certificate service. The sibling code is moving to the same updated APIs. QrCodeSignFragment now uses selectSignCertificate and an InputDialog, and the application class now uses AsyncHttpServer and WebSocket. So this file is out of step with the rest.

The HTTP fix is to switch the imports to okhttp3.Response and okhttp3.ResponseBody and type the local as Response. isSuccessful() and body().byteStream() have the same names there, so the body of the download logic can stay as it is. I still need to confirm that httpClient.get really returns an okhttp3 Response and not some wrapper. I would rather not add an adapter class around the old type, because the rest of the project is moving straight to the library types.

For the SDK calls, I map each one to its current name. connect becomes connectDevice and isSupportedDevice becomes checkDevice. getCertificates becomes getSignCertificates, which probably returns only certificates usable for signing. That fits the existing "no suitable certificate" error and the branch that auto-picks when size is 1. fetchIssuerData becomes getVerifiedData and fetchCertData becomes getCrlVerifiedData. The catch for CertRevokedException, which sets msg.what to 13, has to keep working. I should check that getCrlVerifiedData still throws that type, or revoked certificates would fall into a generic error path. I also want to check whether the download path closes the okhttp body after reading the stream, since okhttp expects that.

For tests, the main check is that the build compiles. Beyond that I would run a handful of manual checks. Bluetooth discovery should add only devices for which checkDevice is true, and should not add duplicates. The connect thread should still send message 18 on success. A failed PDF response should take the non-success branch. Zero certificates should raise the existing exception, and exactly one should be picked automatically. A revoked certificate should end in message 13.